The project search screen's response handling is written against JSON and networking types with unclear, meaningless names (single-letter packages, methods such as b, d, e, j, h), where the standard org.json objects and Volley callbacks are expected. That makes the paging and parsing logic very hard to read or review. It also ties the screen to types that likely do not match the libraries the rest of the app is moving to. The screen should use the standard JSON and Volley types, with exactly the same behaviour for results, paging, empty states and errors.

Right now `loadProjects` builds an `ApiRequest` with a listener typed as `c.a.b.p.b_2<c_2>` and an error listener `c.a.b.p.a_2` whose callback takes `c.a.b.u`. The response object is a `c_2`, the item list is an `a_2`, and parse failures are caught as `b_2`. Read in context, the roles are clear. `c_2` behaves as a JSON object, `a_2` as a JSON array, `b_2` as the checked parse exception, and the `c.a.b` types as the request listener, error listener and error. The names themselves say nothing, and the sibling screens, including `ProposalSponsorFragment`, `RiwayatProyekActivity` and `CsrProposalFragment`, are being moved to `org.json` and `com.android.volley` in the same way. This one has to follow, or it won't line up with how `ApiRequest` is being typed elsewhere.

The core of the work is a method-by-method translation, and I have to get each mapping right from how the value is used. `response.b("error")` feeds a boolean test, so it becomes `getBoolean`. `d("itemId")` assigns the int cursor, so `getInt`. `e("items")` yields the array, so `getJSONArray`. On the array, `j()` bounds the loop, so `length()`, and `a(i)` is cast to an object, so `get(i)`. On each item, `i(key)` guards `h(key)`, which is assigned to a String, so these are `has` and `getString`. The catch becomes `JSONException`, and the comment that names the exception needs the same update.

For the callbacks I'll use fully qualified `com.android.volley.Response.Listener<JSONObject>` and `Response.ErrorListener` with `VolleyError`, as `RiwayatProyekActivity` does, rather than adding Volley imports. The file only touches these types at this one call site. Only the org.json imports replace the three unclear ones. Importing `Response` would be equally valid and is what `ProposalSponsorFragment` does. Either way it compiles. I just want to avoid churning the import block more than needed. I still need to confirm that `ApiRequest`'s constructor now takes the Volley listener and error listener types with `JSONObject`. That lives in another file, and this code won't compile otherwise.

Behaviour should not shift. `itemCount` is still reset to 0 before parsing, so an error flag or a thrown `JSONException` leaves it at 0. `loadingMore` still decides whether `items` is cleared. Fields absent from an item still default to empty strings. A parse failure midway still keeps the rows added so far and falls through to `hideDialog` and `finishLoading`. The error path still hides the dialog without touching `items`. Two details now follow org.json semantics. `getString` coerces non-string values such as numeric ids to text. A non-object array element makes the cast throw `ClassCastException`, which the `JSONException` catch does not handle. I'll keep the same shape as today and not widen the catch here, since that would be a behaviour change outside this task.

Beyond this file, the other screens that use `ApiRequest` need the same translation, or the build breaks wherever the old listener types remain. After that I should search for leftover references to `m.a` or `c.a.b` types in the project.

A test should feed the response handler a `JSONObject` and pin down four cases. With `error` false, an `itemId` and a two-element `items` array, `itemCount` is 2, `itemId` updates, and both rows are added. An item missing `urlImg` or `nama_program` still produces a row with empty strings. With `error` true, `noDataText` is shown and the card is hidden. With `items` missing, `JSONException` is caught, `itemCount` ends at 0, and `finishLoading` still runs. A `VolleyError` passed to the error listener should hide the dialog and leave existing items intact.